The adapter behind the home screen's video list is called VideoListAdapter2. The name says nothing about what it does or where it is used. It reads like a leftover copy of some other adapter, and anyone opening HomeFragment or the saved-videos adapter has to go and look it up to find out it is the home feed adapter. Please give it a name that says it backs the home video list, and update every reference, including doc comments that compare other adapters to it. Behaviour, layouts and callbacks must stay exactly as they are.

Today HomeFragment keeps a field typed VideoListAdapter2. It builds a new instance in four places, each with an anonymous VideoListAdapter2.OnItemToggleListener whose onToggle(position, adOn) launches the video. One place is the initial load, two are inside the category-click handlers, and one is the later list load further down the file. The adapter class is a plain RecyclerView.Adapter that binds VideoListResponse.VideoItem rows and keeps the caller's list without copying it. Nothing about it is a second version of anything. The trailing "2" is just an unclear suffix. SavedVideoListAdapter's doc comments even describe themselves relative to it ("Same row binding as…", "Unlike…, the URL is passed untrimmed"), so the bad name spreads into other files' documentation.

I'm going with HomeVideoListAdapter, because the fragment it serves is HomeFragment and the sibling is already named SavedVideoListAdapter, so the pair reads naturally. I considered leaving the class alone and only adding a doc comment. That would not fix the nested type name that appears at every construction site, OnItemToggleListener qualified by the adapter, so readers of the fragment would still see the opaque name. A pure rename keeps the constructor signature (Context, list, listener), the nested listener interface and createItemViewHolder's return type of the nested NativeAdViewHolder. The only difference is the enclosing class name.

What has to move with it: the source file itself, since a public Java class must live in a file of the same name. Inside the class, the constructor and the qualified HomeVideoListAdapter.NativeAdViewHolder return type. In HomeFragment, the import, the field type, and all four constructions and listener qualifiers. In SavedVideoListAdapter, the two comments that mention the old name. I should also search the project for any other reference: other fragments or activities, XML tools:context attributes, ProGuard keep rules, and string-based lookups. Any Java code left pointing at VideoListAdapter2 would fail to compile, a string-based lookup would only fail at runtime, and a keep rule would silently stop matching.

There is no behavioural edge case, since nothing in the logic changes. The comments in HomeFragment about position shadowing the category position still hold as written. For verification, a clean build is the main check. Beyond that, a quick manual or instrumented pass should confirm the home list still loads, that tapping a row still launches VideoDisplay through onToggle with and without adOn, and that category switching still swaps in a fresh adapter.